When the edit-profile screen loads a profile whose gender value is anything other than "2", the gender selector does not show the male option as selected. Loading should select the male button so the form reflects the stored profile before the user saves it.

When the profile JSON arrives, the callback fills the name and about fields, then sets the gender from `sx`. If `sx` equals "2" it takes the first branch. Otherwise it calls `rgGender.check(R.id.radioBtnGroupB)`. That id is probably not one of the buttons inside `rgGender`, since the male button is `rb_homem` (the binding exposes `rbMasculino` and `rbFeminino`). So the check selects nothing visible, and the form shows no male selection.

The fix is to check `R.id.rb_homem` in the fallback branch and update the comment above the condition to match. I also need to confirm that the "2" branch targets the right button id in the same group, because that comment still names `radioBtnGroupA`. I am keeping the branch structure as it is, so any value other than "2" still falls through to the male option.

Tests should pin down both outcomes. A seed profile with `sx` "2" must show `rbFeminino` checked. A profile with another value must show `rbMasculino` checked. Switching to masculine and saving should also store the new value.